The PurchaseAndSalesGroup message class cannot be built or parsed from elsewhere in the package. Its builder and parser need to construct instances, but the constructors are closed to them, so the package does not compile. Other message classes in the package have the same problem.

Right now CQGWebAPI$PurchaseAndSalesGroup has two private constructors. One takes a GeneratedMessage.Builder and one parses from a CodedInputStream with an ExtensionRegistryLite. The code that calls them, meaning the builder's build path and the parser's parsePartialFrom, probably lives in separate classes in the same package, such as CQGWebAPI$PurchaseAndSalesGroup$Builder, rather than in true nested classes. Private access does not reach across top-level classes, so those calls fail. I will drop the private modifier and make both constructors package-private. That opens them to the package and nothing more. Making them public would widen the API for no reason. Adding static factory methods would mean touching every caller. The constructor bodies stay as they are, including the defaults-first initialization.

The same change is needed in the sibling message classes, such as ReadUserAttributeResult, OrderRequest, MarketSnapshotValues and Account. Some of those also have imports in the Outer$Inner style that need fixing along the way. A test should build an instance through the builder and parse bytes through the parser. It should also check that fields absent from the stream read as 0, 0.0 and an empty list.